In the specialty subsidy section of the main list, recycled rows sometimes show product images, names and click targets from a previously bound item. This happens especially when the new item has fewer products or none. Each row should show only its own products, and tapping should never open a stale product.

MainSpecialtySubcureHolder's bind method sets the label and title every time. It only loads subsidyImageOne and the other product views when getProductList() is non-null and non-empty. Otherwise those views keep whatever the last bind left there, because RecyclerView reuses holders. That stale state covers the image drawable, the click listener, the subsidyOne/subsidyTwo text and the productIds field. When the list is empty, or probably when it has only one product, the leftover second slot and its listener survive into the new row.

I'll reset all of that state at the top of bind, before the conditional. That means clearing productIds, nulling both drawables and listeners, and blanking both texts. Then only data from the current bean can populate the views. The alternative is an else branch for every partial case, and it is easy to miss one, so an up-front reset is simpler. I should still check whether ImageLoader2 loads asynchronously, because a late load could land on a recycled view. I should also check how productIds is used elsewhere. A test should bind a holder with two products, rebind it with an empty list, and assert that the images are null, the texts are empty and clicks do nothing.